In the moments feed, a post with no images can show the image grid of a different post. This happens because list rows get recycled. Posts without images should show no image area at all, so each row shows only its own content.

In getView of MomentAdapter, holder.images is filled with setList(imgThumb), and it gets a click listener, only when both img and imgThumb are non-null and non-empty. When that check fails, nothing touches holder.images. Since the adapter reuses convertView through a holder, a recycled row still has the MultiImageView state from whatever post it showed last. An image-less post can then show old thumbnails, and tapping them opens the old post's preview.

The fix is to set visibility in both branches. The view is shown when there are images and set to GONE otherwise. GONE rather than INVISIBLE, so the empty grid takes no space. One option is to call setList with an empty list instead. But I'm not sure how MultiImageView handles an empty list, and hiding the view is clearer. A test should scroll a mix of posts with and without images and check that image-less rows never show the grid. It should also check that posts with images still show it after being recycled from a hidden row.